The composable lambda wrappers, OverlayContent among them, compute the changed flags they pass on through an unclear helper, r0.b_2.E. Readers cannot tell what that call does. The wrappers should call the Compose runtime's updateChangedFlags directly, so the intent is obvious and behavior stays the same.

In OverlayContent.invoke, each branch of the switch on kind builds its changed value from the fixed argument 55 through r0.b_2.E. Kind 0 passes the content lambda to PlaylistScreens.overlayFrame. Every other kind passes it to ChannelListPanels.panelOverlay. The helper's name says nothing about its job. Since its result goes straight in as a composable's changed parameter, it probably performs the runtime's changed-flag update. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. A local wrapper with a clearer name would still hide the real runtime behavior.

The same swap is needed in the other Function2 wrappers, for example ActionLambda, SearchBarContent and LabelContent. Those pass their own constants or captured flags, often with bit 0 OR-ed in, and those arguments stay exactly as they are. Any comment that still names r0.b_2.E should probably be reworded. After that, I need to check whether r0.b_2.E has any remaining callers. A test should confirm that both branches pass overlayFrame and panelOverlay the same changed value as before for the input 55.